The Live tab on the home screen does not work. Its fragment is written against names that neither the shared tab builder nor its layout binding provide. The builder's configuration calls, the search and ranking buttons, and the root view used for window insets all point at the wrong members.

The goal is that choosing Live in the bottom navigation opens the tab and the recommend page lists other members' live rooms. The family sub-tab should show the family square when I belong to no family. The search and ranking buttons should also work. Live rooms and families are core features, so this matters.

Today the fragment configures its tabs through `FragmentTabBuilder` using Java-style setters. It calls `setOffscreenPageLimit(2)`, `setTabListener(...)` and `setTabStyle(...)`, then `attach(fm, viewPager, tabLayout, ...)`, and reads `tabCount` as a property. Those names do not match what the builder offers, which is probably why the tab never comes up. From how the builder is meant to be used, `offscreenPageLimit` and `tabStyle` are assignable properties. The listener is registered with `setFragmentTabListener`. The pager and tab layout are wired with `build`, and the count comes from `getTabCount()`. That last one is probably declared as a plain Kotlin function, so property syntax would not resolve. I will confirm this against the builder's source.

The binding has the same kind of mismatch. The fragment refers to `liveTabSearchBt`, `liveTabRankingBt` and `fragmentTabsRoot`. The layout it inflates appears to be the shared tabs layout, whose generic slots are `fourthIcon` and `fifthIcon`, with no named root. The search button therefore belongs on `fourthIcon` and the ranking entrance on `fifthIcon`. The insets listener should attach to `mBinding.root`.

I could instead add aliases to the builder or rename ids in the layout to fit this fragment. I prefer to change the caller. The builder and the tabs layout are probably shared by other tabbed screens, and giving them live-specific names would spread one screen's vocabulary into common code. The rest of the fragment's logic stays as it is:
- Each position is still read back with `indexOfTab` right after its tab is added.
- Only the routed fragment's class is registered.
- The ranking button is still shown only when `showRankEntrance` is set, using the stored H5 URL or an empty string.
- The bottom padding stays 0, and the insets are passed on unconsumed.

A few edge cases need care. The restored sub-tab index is used only when `loadSubTabIndex(2)` is negative and the main tab index is 2. It is then reset to 0 whenever it is greater than or equal to `getTabCount()`, so a stale index cannot point past the last tab. That comparison must stay exactly as it is after the rename. Moving the insets listener to the binding's root means the padding lands on whatever view roots the layout. That should be the same screen-filling container, but I will check the layout.

Outside this fragment, the resource constants it reads must exist. `TabTitles` needs `live_tab_family` for the family title, and a `Drawables` object needs `live_tab_rank_icon` for the ranking entrance. The `IdRes` doc should also mention `fragment_tabs.xml` alongside `tab_view_pager.xml`. A Robolectric test should then walk the real path:
- Another member opens a room and another creates a family, and I sign in as someone with no family.
- I launch `MainActivity` and select `main_live_tab` in the bottom navigation.
- I wait until the primary navigation fragment is `TabLiveAndFamilyFragment` with a view, then assert that the first row of the room list's subtitle reads the host's name.
- I set the view pager to item 1 and assert that the family square lists exactly one family with its name.